The detail page view and the order submit view carry needless boilerplate in a few places. Ternaries that pick a Runnable or an OnClickListener cast one branch to the interface type. Calls to String.format wrap their arguments by hand in an explicit Object array or in Integer.valueOf or Double.valueOf. This noise makes the listener wiring and the price and quantity formatting harder to read and to maintain. The code should read idiomatically, with exactly the same runtime behaviour and the same formatted text.

In WeShopDetailPageView, the status button's click handler starts a Thread with either an ImageLoadRunnable or a CheckStatusRunnable, chosen on detail.cart.available. The first branch is cast to Runnable. The seller view gets a HpUidAltRequestClickListener or a HpUidRequestClickListener depending on whether linkedHpUid is above zero, with the first cast to OnClickListener. The total price is built with String.format("%.2f", ...) over an explicit Object array holding Double.valueOf of unitPrice times the quantity picker value.

The casts look like a workaround for ternary type inference. Since Java 8, a conditional passed straight to Thread's constructor or to setOnClickListener is a poly expression that takes its target type. The casts are therefore redundant, as long as the project's language level is 8 or newer, which I still need to confirm. I could pull each choice into a typed local, but simply dropping the casts keeps the wiring on one line. For the formatting, String.format is varargs and autoboxes, so the manual array and boxing go away. The double product still matches %.2f. In WeShopOrderSubmitView, the Integer.valueOf around buyCount drops for the same reason. The quantity_format resource needs an integer conversion to match, which it already must have, since it is already given a boxed Integer.

Nothing else changes. The chosen runnable and listener, the two-decimal rounding and the currency prefix all stay the same. A test should check that the total text for a known basePrice and quantity, and the quantity label, come out byte-identical to before.